In CreationExtrasSupplier, the lookup of the owner's default creation extras casts the owner twice: once with a safe cast to test it, then again with a hard cast to read the property. The lookup should be a single idiomatic expression that behaves exactly as before, so the fallback logic is easier to read. ViewModelFactorySupplier has the same pattern and should get the same cleanup.

Today the supplier resolves the lazy owner and then checks `owner as? HasDefaultViewModelProviderFactory != null`. If that passes, it casts again with a hard `as` to read `defaultViewModelCreationExtras`, and otherwise it yields null. The hard cast cannot fail after the check, but it repeats the type and hides the intent. A safe cast followed by a safe call, `(owner as? HasDefaultViewModelProviderFactory)?.defaultViewModelCreationExtras`, says the same thing in one step. It gives the same nullable result: null when the owner does not implement the interface, the property value when it does.

I keep the existing return, which maps null to `CreationExtras.Empty`, so the method still never returns null. The comments about owners without a default factory still hold. ViewModelFactorySupplier repeats the double cast for `defaultViewModelProviderFactory` and gets the same rewrite, with its `?:` fallback to the fragment's factory left untouched. A test should cover two cases. An owner lacking the interface should give `CreationExtras.Empty`. An owner implementing it should return its own extras.